The API-level checks around receiver registration in the now-playing screen use the bare number 33. The same kind of literal shows up across several activities and views. A reader then has to remember which Android release each number means. The checks should name the version they test so the intent is clear and stays consistent across the project.

In the now-playing screen, the receiver setup builds an IntentFilter with the track, bulk-delete and songs-filter actions. It registers the receiver with RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT >= 33, and without a flag otherwise. The logic is right. The problem is only the magic number. 33 is Android 13, which the platform names Build.VERSION_CODES.TIRAMISU, so I'll compare against that constant. Nothing else changes: the same comparison operator, the same branch bodies, the same receiver and filter. Because the constant equals 33, the behaviour is the same at runtime.

The same pattern sits in other places: the settings screen, the floating player view, the folder track list, and several spots in the main activity. Those also test levels 21, 19, 29, 23 and 26, which map to LOLLIPOP, KITKAT, Q, M and O. I'll replace those as well so the style stays uniform. No new test is needed, since nothing new happens at runtime. A build or lint pass is enough to confirm the constants resolve against the compile SDK.